The Kotlin `canWear` and `canBuy` extensions on `PackageView` fetch item metadata through `globalRevisionUpdator` on `GlobalConfigManager`. The Java `PackageView` is moving to `revisionUpdator`. Both should read metadata from the same source, so the wear and buy results stay consistent and the code builds against the updated config manager.

Right now the Kotlin `canWear` takes the first product in `productList` and gets its metadata through `GlobalConfigManager.getInstance().globalRevisionUpdator.resourceRevisionUpdator.getItemMeta`. `canBuy` uses the same path for any product that `ItemManager.containsItem` says is not held. The Java `PackageView` is also being pointed at `revisionUpdator.resourceRevisionUpdator` and `ItemManager`, so these extensions should use the same accessor. I only switch the accessor and keep the logic as it is. That means null metadata still counts as wearable here, and in `canBuy` a product that is not held and has missing metadata still fails. I still need to search for other uses of `globalRevisionUpdator` and check whether it stays on `GlobalConfigManager`.

A test should pin down that `canWear` returns false for a FLYING_MESSAGE first product and true otherwise. It should also cover `canBuy`: unheld FLYING_MESSAGE products pass, and any other unheld product makes the check fail.